On the language screen, the English row does not reflect whether English is actually on. The row's checkbox reads its own stored flag, but tapping it changes the keyboard's English setting. The two can disagree, so after a tap the checkbox and the real state drift apart. The row should always show the value its tap flips, and English should be on by default.

Right now LanguageActivity rebuilds the shared layout list inside tinyDb.run. It clears the list and adds seventeen entries, with english_lang at index 0. English's flag comes from tinyDb's "eng" key. Before that, while the intro is incomplete, "eng" is forced to true. The English toggle, though, flips Preferences.default().localization.isEnglish, probably through setLanguageCoroutine. So the checkbox reads one store while taps write another. I'll make the English entry read localization.isEnglish directly. That removes the need for the intro-time forcing of "eng", because the preference is presumably on by default. I could instead keep "eng" and mirror every toggle into it. That would keep two stores and leave a way for them to drift again, so I'd rather have one source of truth. The other languages still read their tinyDb keys, and this change leaves them that way.

A test should open the activity with the intro complete and check that row 0 is checked and isEnglish is true. It should then click the row, idle the main looper, and check that both the checkbox and isEnglish are false. I should still check that nothing else reads "eng", or it will now go stale.